The getView method of ItemListAdapter is hard to follow because its locals have meaningless names. The row view is called inflate even when it is a recycled view, and the two icons are imageView and imageView2, so a reader has to check the layout ids to learn which is the done mark and which is the delete button. I want the locals named for what they hold, with the adapter's behaviour left exactly as it is. Recycling, edit mode and the check mark all depend on setting the right icon in every branch, so the names matter when reading it.

Right now getView takes the convertView or inflates R.layout.rowcheck into a local called inflate. It looks up R.id.sunnetdone as imageView and R.id.sunnetdelete as imageView2, and sets the title on the EzanTextView. When fragment.loading is true it hides the done icon, shows the delete icon, tags it with the position as a string and attaches fragment.editClickListener. Otherwise it shows the done icon, hides the delete icon, and either sets R.drawable.checked when sunnahItem.done > 0 or clears the image with setImageBitmap(null). The comments already explain the recycling concern, but the names make it easy to touch the wrong icon in a branch.

I'll rename inflate to row, imageView to doneIcon and imageView2 to deleteIcon, naming each after its layout id's meaning. I'll leave ezanTextView as it is, since its type already says what it is. I considered restructuring the branches or adding a ViewHolder, and rejected both. Either would change behaviour or allocation patterns, and this is meant as a pure readability rename. The "" + i tag stays as a string because the click listener parses it with Integer.parseInt. Every visibility and image reset stays in place, so a recycled row still gets both icons set in either mode, and its stale check mark is still cleared.

Nothing outside the method sees these locals, so no other file needs to follow. Similar renames elsewhere touch only locals and a constructor parameter. A test, if any, should bind a recycled row across both loading states and across done values, and check visibility, image, tag and listener, to confirm nothing shifted.